The free edition's tests currently build and check the Pro edition's start screen and editor inside the free app's own test run, which only works if the free app also declares Pro's screens. A free install therefore exposes Pro entry points next to its own. The free app should offer only its own start screen and stay in free mode with the in-app flag off, while the Pro checks run as the Pro app itself. Store links should point at the Pro listing by its real id, not one derived from whichever package happens to be running.

Right now `proEditionHasNoPurchaseOrPromo` in the start screen tests builds `com.pellevan.XnExpressPro.MainActivity` with Robolectric while the context is the free package. That can only resolve if the free manifest registers Pro's activities. The share test points the same way: it counts this app's "two editors" among the targets. The purchase-link assertion builds the expected URL as `context.getPackageName() + "Pro"`, which silently assumes the test always runs as the free package.

I want the Pro checks to run under the Pro app's own manifest, where the package name really is `com.pellevan.XnExpressPro`. The free suite should then prove the opposite of what it proves today. I'm replacing the Pro test here with one that asks the package manager for launcher activities restricted to `com.pellevan.XnExpress` and expects exactly one, `MainActivity`. After `start()`, it expects `Config.isPro` to be false and the `inapp` preference to read false. Once the start screen no longer builds the Pro activity, the `Robolectric` import here goes away. I need `ResolveInfo` and `List` for the query.

The purchase URL becomes the literal `market://details?id=com.pellevan.XnExpressPro`. Deriving it from the package name would give a wrong `...ProPro` once tests run under Pro, and the link has to name the Pro listing from either edition anyway. The same literal applies in the editor tests. The editor's Pro-unlocked test moves next to the Pro start test in a suite run as Pro. That suite also checks that rating from Pro points at Pro's own listing. The share target count drops by one, since only one editor of this app remains. The `install` helper probably belongs in the shared fixtures so both suites can use it. The build wiring that runs the Pro suite under the Pro manifest still needs a look.